The radio schedule shows the wrong show as "now playing". It returns the next show to start instead of the one already on air. Each station's schedule can also overwrite another station's entries when their sort keys match. Each station needs its own schedule, and the current show must be correct.

Today getCurrent selects the first row for the station with sortKey greater than or equal to the given key, in ascending order. Unless the key matches a show's start exactly, this returns the show that starts next rather than the one playing. I need the last row at or before the key: sortKey <= :sortKey, ordered descending, limit one. An edge case is a key earlier than the station's first show, for example the start of the week. There the query returns null, and callers probably need a check that they handle that case, perhaps by wrapping to the last show of the week. getNext still looks for sortKey > id, so it pairs with the new lookup.

The second bug comes from the entity. sortKey alone is the @PrimaryKey, so REPLACE on insert drops another station's row that has the same key. I'm making station and sortKey a composite primary key on RadioShow and updating the insert comment to match. This changes the schema, so the database version and a migration or destructive fallback need a look. A test should insert two stations with the same sortKey and check that both survive. It should also check that getCurrent returns the show that began before the key, and null before the first show.